The sprite positioning call and the music call used when the game screen pauses both have unclear names with a bare "2" on the end. The suffix tells a reader nothing. The music one is worse: it looks like a plain stop, but it actually keeps enough state for a later resume to restart the sound. The intro animation also uses a misspelled local variable for a height. I want these names to say plainly what they do, so the screen, menu, board and animation code reads correctly. Behaviour must not change.

Every place that moves a sprite calls `SpriteImage.setPosition2(x, y)`. That method stores x and y and, when `kind == 1`, does some extra work. There is no sign of a plain `setPosition` that the "2" would set it apart from, so the suffix only gets in the way. The call sites include the key bar, title sprite, slider, logo and icon placement in the game screen. They also include `FrameAnimation`'s draw, the mirrored pair in `MenuPanel`, the board setup and `resetLevel` in `MainCanvas`, and the top and bottom overlay bars in `BoardScreen`. Renaming the method to `setPosition` fits what it does. Before I rename, I need to confirm that `SpriteImage` and its callers have no other `setPosition(int, int)` that would collide.

The sound case matters more, because its name is misleading. `SoundManager.stop2()` calls `stopAll(false)` and then works on `currentSound`. Its doc comment says it keeps `wasPlaying` so that resume can restart the sound. That is pause behaviour, not stop behaviour. `GameScreen.pause()` calls `super.pause()` and then `music.stop2()`, and a reader would reasonably think the music is being thrown away. Renaming it to `pause()` pairs it with resume and matches the doc comment. I considered a longer descriptive name, or keeping `stop2` as a forwarding alias. An alias would leave two names for one operation, and a longer name would not read as the counterpart of resume. So I will rename it in place. I also have to check that `SoundManager` does not already declare a `pause()`. `GameScreen.pause()` overriding `Actor` is a different class, so `music.pause()` inside it cannot recurse.

The third fix is the local `hight` in the intro drawing code in `GameScreen`. There are two separate blocks. One uncovers the frame-7 strip from the top, and the other covers it again while the shutters grow back. Each declares its own local and uses it only in the following `fillRect`. Renaming it to `height` could, in principle, shadow a field of the same name on `GameScreen` or `Actor`. Inside those blocks, though, the only uses after the declaration are the two `fillRect` arguments, and they mean the local value anyway. The computation reads `introFrames[7][3]`, not any field, so the result is unchanged. Still, I will check that no later line in those blocks needs a field called `height`.

Everything else stays as it is. The slider still starts at `-slider.width` and moves in thirds of its width. The icon strip still places icons at y 85. The duplicate `setPosition` call in the level strip, where the second call overrides the first, stays untouched, because changing it is out of scope for a rename. It still deserves a separate look.

The renames reach several files at once: `SpriteImage`, `FrameAnimation`, `MenuPanel`, `MainCanvas`, `BoardScreen`, `SoundManager` and `GameScreen`. A project-wide search for `setPosition2` and `stop2` has to return nothing afterwards. The code must then compile, so that no caller is missed and no overload collides.

Tests should pin down that behaviour is identical. `setPosition` must set `x` and `y` exactly as before, including the `kind == 1` path. After the game screen pauses, resume must still restart music that was playing, because `wasPlaying` is preserved. The slider slide-in should still step a 60-pixel slider through -40, -20 and 0. The intro black rectangle should cover the same area at a given `animTick` as it did before.